PackBits-compressed TIFF strips that contain a -128 (0x80) code byte decode wrongly. The decoder throws away the byte after 0x80, so every following run is misread and the pixels come out wrong. The PackBits spec treats 0x80 as a no-op, and those images should decode correctly.

In the decoding loop of PackBitsStripDecoder, a code byte of -128 lands in the final else branch. That branch increments i, which consumes the byte after the code too. The javadoc says the same thing: 80H is "skipped together with the byte following it". PackBits defines -128 as a no-op, so the next byte is itself a code byte. Skipping it puts the decoder out of step, and literal or repeat runs are read from the wrong offsets. The fix is to leave that branch doing nothing beyond the normal advance past the code byte. I'll keep it as an explicit empty branch with a comment so the intent stays clear, and correct the javadoc to match.

The test should pin down a strip that starts with 0x80 followed by a literal run header of 3 and four data bytes. It builds a small one-row, 8-bit grayscale TIFF, decodes it and checks that the four gray pixels come out exactly, not shifted or garbled.